The login screen is written against short, unclear names instead of the standard Fragment lifecycle, preferences and analytics calls. Its attach, activity-created, create-view and detach hooks are methods like p, n, r and t. The detach hook sets a flag instead of calling the parent. Activity, arguments and tracker calls also go through opaque helpers. This is hard to read and easy to break when the base fragment or libraries change. The screen should use the normal lifecycle and library APIs, and keep its current behaviour: prefill, remember-me, auto-login, analytics and listener checks.

Today LoginFragment overrides four methods named p, n, r and t. From their bodies they are plainly attach, activity-created, create-view and detach. p takes a context of type m_2, checks that it implements LoginListener, and stores it as the listener. n does the real setup. It reads the remember and registered flags from mPref.prefs and prefills the email and password fields. It wires the text watcher and the key and switch listeners. It sets up the analytics tracker through g(), tracker.l and tracker.h(g_2().a()). When there is no saved state, it reads the arguments from f to decide between auto-login and the other path. t sets a field D to true and clears the listener, but it never calls the parent's detach. That is fragile. Whatever bookkeeping the base class does on detach is skipped, and only the unclear flag is set by hand.

The goal is to rename these hooks to onAttach(Context), onActivityCreated, onCreateView and onDetach, with matching super calls. The fragment-manager accessors become activity and arguments. The analytics calls become tracker.set("&cd", "Main") and tracker.send(HitBuilders.ScreenViewBuilder().build()). Preference reads move from mPref.prefs to mPref.sharedPreferences. This only works if the other fragments and BaseFragment move the same way. WebViewFragment and SearchFragment are moving to onCreateView, arguments, requireActivity and getActivity, so I am doing LoginFragment in step with them. I still need to check that the preferences helper exposes sharedPreferences and that saveCredentials still exists.

I could keep the inline lambdas for the password-visibility toggle and the remember switch. I am choosing to move them into named listener classes instead: PasswordVisibilityListener(this) and RememberPasswordListener(this). This matches the named-listener style the rest of the app uses, such as the LoginClickListener now under app.listeners. Those classes must keep the exact behaviour of the current lambdas. Checking the visibility toggle switches passwordInput to HideReturnsTransformationMethod, and unchecking it goes back to PasswordTransformationMethod. Any change of the remember switch only hides the keyboard. If they are written fresh, I have to confirm that. I am also attaching an EnterKeyListener(this, 0) to emailInput. The existing key listener is left as it is, and I need to check that the new one does not swallow keys it should pass through.

For onDetach I call super.onDetach() and then null the listener, so the hand-set flag is no longer needed. The RuntimeException message in onAttach stays word for word. Prefill still runs only when remember is true or the user is not registered. In that case the visibility toggle is hidden and validateForm() is called. Auto-login still fires only when savedState is null, arguments are present and the "Login" boolean is set.

One edge case is activity being null during setup. The tracker block is guarded with let, so no screen view is sent and nothing crashes, the same as the current g() guard. logScreenView is called outside that block either way. When remember-me is off at login, the fragment still clears mem_password, email and password through sharedPreferences.edit(), and not through the old prefs handle.

A test should pin down several things. Attaching to a context that does not implement LoginListener throws. Detaching clears the listener and reaches the base class's onDetach without error. With mem_password true, the saved email and password appear in the fields. A first creation with the Login argument triggers login("AutoLogin"), and recreation with saved state does not. The tracker receives the "Main" screen name and one screen-view hit. Toggling the visibility switch changes the password transformation method.